When building the OAuth signature for a request fails, the error is only logged and the request is sent anyway, unsigned or only partly signed. The failure should stop the request and reach the caller as an API exception that carries the underlying reason.

Today the interceptor calls setupOAuthSignature whenever request.oAuth() is true. That method wraps its work in a catch of Exception, writes the stack trace with LOG.error, and then returns normally. The interceptor then goes on to logging and sending a request whose signature is probably missing or wrong. The server then rejects it with a confusing error instead of the real cause. I want the signing method to rethrow, wrapping the original exception in an IllegalStateException. The interceptor catches that and throws NVAPIException with code 90004 and the cause's message.

Declaring a checked exception on setupOAuthSignature would ripple into its signature and any other callers, so I use an unchecked wrapper and translate it at the one call site. One edge case: if the cause's getMessage() is null, the NVAPIException carries a null message. That still needs a look. A test should force the signing step to fail, for example with a bad key, and assert that NVAPIException with code 90004 is thrown and that no request goes out.